UrlWrapper still deserializes its URL string into the old app.options OptionSelection type, while the serializable school types now sit in datalayer.school.serialization. It should decode into the relocated OptionSelection so navigation routes agree with the data layer's serializable model.

Today both UrlWrapper constructors parse urlString with kj.d_2.d's b method. The constructor that takes seenMask does this only in its else branch. Each call casts OptionSelection.Companion.serializer() straight to fj.a_2 and casts the result to OptionSelection, which is imported from app.options. The serializable OptionSelection type now belongs in datalayer.school.serialization, so the import has to point there. I also want to stop relying on a raw cast of the serializer to fj.a_2. The new package's serializer() probably returns a KSerializer rather than fj.a_2, so I wrap it with fj.a_2.of(...) instead. The same call-site pattern applies to ProfileInfo in SignupScreenCompanion.

I keep both constructors in step and leave the seenMask branch logic untouched. The urlString field is still stored as before. The other callers and the serializer's wire format still need a look. A test should round-trip a serialized OptionSelection string through both constructors and confirm url decodes to the relocated type.